An app entry from the more-apps list cannot be read back after it has been written into a Parcel, even though the class claims to be Parcelable. Entries need to survive a parcel round trip with their values intact, including fields that were never set.

Apps implements Parcelable, but it has no CREATOR and no way to rebuild itself from a Parcel. Writing works, but readParcelable has nothing to call, so an entry passed through a Parcel (an Intent extra or saved state, for example) probably fails to come back. I will add the CREATOR and a private constructor that reads the fields. The read order has to match writeToParcel exactly: appName, storeUrl, vimeoId, averageRating, storeId, appIcon, appBanner. I still need to check that method to confirm the order.

vimeoId and averageRating are boxed and may be null, so I read them with readValue, casting to Integer and Double. That matches writeValue, which stores null values safely. Declaring a constructor removes the implicit no-argument one, so I also add an explicit public Apps() to keep existing callers and JSON parsing working. A test should parse an entry from JSON without a Vimeo id, then write it and read it back. It should check the name, store id, rating and icon, and confirm that vimeoId is still null.